The push client's singleton accessor and thread-posting helpers have names that don't say what they do. `PushClientManager.getArgs()` returns the shared manager instance, not any arguments. The `PushThreads` posting methods don't make it clear which thread a runnable ends up on. Anyone reading a task like the notification-arrived handler has to look elsewhere to learn whether work lands on the main thread or a worker. We want call sites across the push task classes to read plainly and state the target thread. The behavior of acks, reports and notification handling must not change.

In OnNotificationArrivedTask, every interaction with the shared manager goes through `PushClientManager.getArgs()`. That covers sending the ReportCommand for the failure cases and sending the ArrivedAckCommand ahead of the push-enabled check. It also covers the `isEnabled()` gate that decides whether constraints get checked. The name suggests it returns parameters, when it is plainly the singleton. The notification body is then handed off through `PushThreads.postOnWorker`, while sibling tasks such as PushLogTask and PendingCommandTask use a bare `PushThreads.post`. Nothing in that bare name says which thread it targets.

I'm renaming rather than adding aliases, so the old names don't linger. The accessor becomes `getInstance()`. The posting helpers become `postToWorker` and `postToMain`, so each call site states its thread. Renaming in place keeps this a pure refactor. The order of operations in this task stays exactly as it is: mismatch report, then ack, then the 1020 report when push is disabled, then the 1021 report on a constraint failure, then the posted NotificationArrivedRunnable or the 1027 path. I am only changing which names are called. The same rename sweep touches DeleteTagsAliasTask, where the manager's tag/alias helpers and callback method also get clearer names. It also touches PushLogTask and PendingCommandTask. The PushClientManager and PushThreads definitions need the matching renames. I still need to check any other callers, such as the other tasks and runnables, so nothing keeps referring to the old names.

Since behavior shouldn't move, the tests should pin down the existing sequence. For a disabled-push arrival, exactly one ack followed by a 1020 report is sent. When the manager is enabled and the constraints fail, a 1021 report goes out and nothing is posted. A notification with content is dispatched to the worker thread, not the main thread. The build itself catches any missed rename.